The barcode layout is spelled out as bare numbers in several places. The encoder, the level decoder and the pixel scanner each hard-code how many data bars a code has and how many bars a full code spans, counting the start and end bars. If any one of these ever drifts from the others, encoding and decoding silently disagree. Each place should take these sizes from one shared definition, and the codec should behave exactly as it does now.

Right now the pixel decoder sorts candidate bars by centerX. It bails out with null if there are fewer than 17, then slides a 17-bar window across them and hands each sublist to decodeBarcodeRun. That routine allocates 15 levels and reads run.get(bar + 1) for each data bar. It interpolates height between the first and last bars of the run. The encoder also builds a 15-element levels array, and decodeBarcodeLevels rejects anything whose length isn't 15. The 17 is really 15 data bars plus the start and end bars, but nothing in the code ties those two numbers together.

I'll reference BarcodeEncodeKt.BARCODE_DATA_BARS and BARCODE_TOTAL_BARS from the pixel decoder. The encoder file is the natural owner of the layout, and the level decoder should point there too. That covers the candidate-count guard, the lastStart computation, the subList bounds, and the levels array and loop in decodeBarcodeRun. The total has to equal the data count plus two, or the run.get(bar + 1) indexing and the use of the last bar as the end marker break. I should check how BARCODE_TOTAL_BARS is defined. The shift in the encoder, 56 - i*4, still assumes 15 nibbles and stays literal. Tests should pin round-trip encode→render→decode, plus the rejection of too few candidates and of wrong-length level arrays.